Granting screen-capture permission for live captions does nothing. When no capture grant exists yet, startLiveCaption opens the permission screen, but after the user approves, the SDK logs that the content is null and the caption service never starts. Captions should start as soon as the user approves, using the activity the caller started from, so the first grant does not lead to a silent failure.

When mediaProjectionIntent is null, both startLiveCaption overloads open LiveCaptionActivity to ask for permission. The result arrives in the request-code 10 branch, which reads mActivity?.get() to build the LiveCaptionService intent and call startForegroundService. The existing comment says it plainly: nothing in this class ever assigns mActivity. So unless some other code sets it, the branch always takes the else path and logs "content is null". The fix I want is to remember the caller's context when it is an Activity, at the top of the try block in both overloads, before the permission branch. It stays a WeakReference, matching the field's type, so the SDK does not keep a finished Activity alive.

Edge cases: a caller that passes an application context still ends in the null path, which is no worse than today. The Activity can also be destroyed while the permission screen is up; the weak reference then clears and we log instead of crashing. The service intent carries only the code and data, so the service probably relies on the translate code that startLiveCaption stored, and I should fix both comments to say so. A test should check that starting with an existing grant launches LiveCaptionService with a foreground notification and a caption overlay.